Restart lambdas across the TV app route their changed-flags value through a local helper, ComposeFlags. The helper's entry point goes by several names across files: updateChangedFlags, toFlags, asChanged, flagOf, updateFlags and changedFlags. ComposeContentLambda3, which restarts TvEpisodesList, TvShortsVerticalPager or MuteToggleIcon, is one of them. Every restart path should compute its changed flags through the Compose runtime's own routine. That way recomposition bookkeeping matches the runtime's rules and does not depend on a separate helper that could drift from them.

In ComposeContentLambda3, invoke switches on a kind value. Case 0 calls TvEpisodesList, case 1 calls TvShortsVerticalPager, and any other kind calls VolumeControls.MuteToggleIcon. Each branch casts the captured target and content, casts the incoming flags only to type-check them, and passes ComposeFlags.updateChangedFlags(i | 1) as the changed argument. The OR with 1 forces the restart to recompose, because a restart must never be skipped.

The trouble is that the "update changed flags" step is owned by a project helper instead of the runtime. Across the codebase the same operation appears under many method names, so nothing guarantees they behave the same or match what Compose expects. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add that import. I'll keep the argument exactly as it is, i | 1, in all three branches, so the force bit and the other bits go through unchanged. I'm not inlining bit arithmetic myself, because the runtime owns the encoding and could change it. Replacing ComposeFlags with a thin wrapper would also just keep the indirection. The other restart lambdas get the same swap, including those that pass constants such as 1, 71 or 24577, so they can't diverge again. After that I still need to check whether ComposeFlags has any remaining callers before deciding whether it can go.

A test should drive each of the three kinds and check two things. First, the callee receives the runtime's result for the stored flags with bit 0 set. Second, a kind outside 0 and 1 still reaches MuteToggleIcon, so a mismatched content type fails with a ClassCastException rather than silently doing nothing.